The level builders in this group no longer line up with the renamed hooks in QuickPlayBase. They still override the old method names, so each @Override fails and the levels are not built. Each builder needs to implement the current contract with its behaviour unchanged: the same grid layout, cell paths, frame count and dimensions.

Right now this builder overrides build, configure, getLayerCount, getGridWidth and getGridHeight. build lays out the grid through GridLayout.layoutGrid. configure assigns cell paths to three of the five Selection frames. getLayerCount returns 5, and the two size getters return the static gridWidth and gridHeight, with gridHeight set to 7. The base class probably now declares these hooks as layout, refresh, getLevelIndex, getColumns and getRows, so I should confirm its exact signatures first. Every method here carries @Override, so a stale name is a compile error rather than a silent miss.

I am renaming the overrides in place instead of keeping the old names and adding forwarding methods. Forwarders would leave unused methods behind, and the old names would still clash with @Override. The bodies stay exactly as they are: the same layoutGrid arguments, the same setCells frame numbers and arrays, and the same return values. The same rename has to go into the sibling G013_S002 builders (L010, L012, L014, L015, L017, L019 and probably others), and any callers of the old names still need a look. A test should check that each builder compiles against the base class, that getLevelIndex still returns 5 here, that getRows returns 7, and that refresh assigns the same cells to the same frames as before.